When the learning-data response carries a "data" value that Gson cannot map to a LearningDataBean, the study-data screen crashes instead of falling back. A malformed or unexpected payload should be handled like any other parse failure, posting an empty result so the UI can cope.

In StudyDataViewModel the success callback reads the "data" string from the JSON object and hands it to new Gson().fromJson with LearningDataBean.class, then posts the bean to learningData. The surrounding try only catches the org.json JSONException, which covers getString failing. If the string is present but its shape doesn't match the bean, Gson throws its own unchecked exceptions, such as JsonSyntaxException, which is a subclass of JsonParseException. Nothing catches these, so the callback throws instead of posting null.

I'll widen the existing catch to a multi-catch of JSONException and JsonParseException and keep the same fallback of posting null, so both failure kinds end up in one state. Catching Exception broadly would also hide real bugs, so I'll stay with the Gson parse hierarchy. I'll need the com.google.gson import. A test should feed a "data" string that is not valid JSON for the bean, for example a plain word or an array, and check that learningData receives null rather than an exception escaping.